The MLP screen model throws a NullPointerException when an MLP has no loopback. This happens when the model asks for the error string while the MLP itself has none, and whenever the error flag or error string is set. An MLP without a loopback should work: it should report only its own errors, and setting errors should still update the MLP.

Today `getErrorString` returns the MLP's own error string first. Otherwise it calls `mlp.getMLPLoopback().getErrorString()` directly, and the doc comment says outright that it expects the loopback to be non-null whenever the MLP has no error string. `setHasErrors` and `setErrorString` write to the MLP and then unconditionally to `mlp.getMLPLoopback()`. So any MLP whose loopback is null blows up on those paths. The comment contrasts this with `hasErrors`, which evidently already tolerates a null loopback. The goal is to make these three methods match that behaviour rather than require a loopback.

The fix is a null guard in each method. In `getErrorString`, a null loopback simply falls through to returning null. In the setters, the MLP is always updated and the loopback only when present. I considered substituting an empty loopback object or failing earlier, but guarding at the call site is what `hasErrors` already does and keeps the existing precedence unchanged. The doc comments need rewording so they no longer promise writes to "both" or assume a non-null loopback. Sibling `MLPModel`-style classes elsewhere contain the same unguarded calls and need the same treatment. Tests should cover three cases with a null loopback: `getErrorString` returns the MLP's string or null, and both setters update the MLP without throwing. They should also confirm that with a loopback present, the loopback's string is still returned when the MLP has none.